The takeover screen that shows a chat's id, its password and a join QR code is built on helpers that don't match the rest of the app. The id and password rows are drawn by a function named as if it were the chat's top bar, though it really renders a label, a value and a copy action. The QR code uses its own encoder and image view, separate from the shared barcode and bitmap-image helpers other screens use. Move this screen onto the common components so that naming and QR rendering match elsewhere, with no visible change in behaviour.

Right now the content lambda for this takeover draws the chat id row with `ChatSettingsScreen.ChatTopBar(chatIdLabel, chatId, "chatIdValue", onCopyChatId, …)`. When a secret exists, it draws the password row the same way with the tag "chatPasswordValue". Further down it builds the join link "securemsg://join?chatId=…&secret=…", encodes it with `QrCodes.encode` and renders it through `QrCodeImage.QrCodeImage` at a 128 size modifier. The name `ChatTopBar` is misleading. The function takes a label, a value, a test tag, a copy callback and a modifier, which is a labeled value row, not a top bar. The QR path is a second, parallel way of turning a string into an image.

I'm renaming the composable to `ChatSettingsScreen.LabeledValueRow` and switching every caller at once, including `ScreenHeader`, which forwards to it. For the QR code I'm using `BarcodeKt.createQr` for encoding and `ImagesKt.BitmapImage` for display, the pair that `SecureChatContent` is moving to as well. The attachment preview also renders its bitmap with `ImagesKt.BitmapImage`. I could keep `QrCodeImage` as a thin wrapper over the new helpers, but that keeps two names for one thing. Pointing the call sites straight at the shared helpers is simpler, so the imports change with them. Whether `QrCodeImage`, `QrCodes`, `QrCodeView` and `QrCodeEncoder` still have callers needs a look before anything is removed.

The arguments must stay exactly as they are. That covers the label and value order, the tag strings, the spacing modifiers (`itemSpacing` for the id row, `sectionSpacing` for the password row), and the changed/default flags 24960 and 0 on both rows. On the QR call it covers the content-description resource, the size-128 modifier and the flag 384. The group bookkeeping around the secret check does not move: the `U(2127241410)` group still opens before the null check and closes after it. The link text itself does not change. The chat id and secret are still inserted without escaping, and the whole link is what gets encoded. Some chat ids or secrets may contain characters that need escaping in a URI. That behaviour is carried over as it is, and the encoder just has to accept the same string.

A test should pin down a few things. The nodes tagged "chatIdValue" and "chatPasswordValue" still show their values and call their copy callbacks. The password row appears only when a secret exists. The QR image is present, carries the expected content description, and encodes exactly the concatenated join link. Decoding the produced bitmap, or checking what `createQr` was given, covers that last point.